The activities and fragments that compress picked photos, and this medicine feed form, use names that say nothing about what they are. The compression callback's type and its two methods have unclear one-letter names. The form's three input getters are just numbered 1, 2 and 3, though they return the instructions, symptoms and medicine-name boxes. Call sites should use the descriptive compression-callback, image-item and tip-dialog API, and the form getters should say which field they return. Behaviour must not change. This matters because the current names make mistakes likely and the code hard to review.

Today `compressTask` calls `PictureUtil.compressSelected` with an anonymous callback whose success method is `a` and whose failure method is `b`. The image items arrive typed as `com.netease.image.library.e.a_2`. On success the items are converted with `PictureUtil.toLocalMedia` and appended to the list, so repeated picks build up the list rather than replace it. The view overrides `getEditText1`, `getEditText2` and `getEditText3`, which return `editTextInstructions`, `editTextSymptoms` and `editTextMedicineName`. Nothing in the numbering reveals that mapping. The success path calls `hideLoading`, then `hideTipDialog`, then opens `MedicineFeedRecordActivity` and finishes.

I will switch to the readable types `CompressCallback` and `ImageItem`, with `onSuccess` and `onFailure` as the callback methods. I will name the getters after their fields: `getInstructionsInput`, `getSymptomInput` and `getDrugNameInput`. The tip dialog call becomes `dismissTipDialog`. I could wrap the old names in adapters, but that would leave two vocabularies side by side. Renaming in one sweep keeps every caller on a single API. The method bodies stay as they are, so the append behaviour and the order of the success path are unchanged.

This is a compile-level move, so every caller has to move at once. `AlbumAiMainActivity`, `VideoClassRoomFeedBackActivity`, `BabyPersonalMainActivity`, `AlbumModeAddPhotoMainActivity` and `ReplyAddFragment` all implement the same callback. The prompt-library imports become `PromptButton` and `PromptButtonListener`. The `ThreeFieldForm` interface and whichever presenter reads the three inputs probably need the new getter names too; that still needs a check. A test should confirm three things: successive picks still append compressed images, the getters return the right boxes, and a successful submit opens the record screen and finishes.